In ToastUtil, the toast's text view padding uses the variable names padding1 and padding2. From the names alone you cannot tell which is horizontal and which is vertical. Rename them so the setPadding call reads correctly at a glance, with no change to the toast's appearance.

The toast builder in ToastUtil centers a TextView and pads it. It converts 24 dp and 12 dp to pixels with DensityUtil.dp2px on the application context and passes them to setPadding in left, top, right, bottom order. Only the comment above tells you that the first value is horizontal and the second vertical. At the call site, padding1 and padding2 in alternating slots look arbitrary, and a reader or future editor could swap them by mistake.

I'll rename them horizontalPadding and verticalPadding so setPadding documents itself. I'm not pulling the numbers into constants or a dimens resource. That would widen a purely readability change, and the comment already states the dp values. The values, the casts, the argument order, and everything after (duration, setView) stay the same. Both variables are local, so nothing else needs updating. Behavior doesn't change, so no new test is needed. At most, an existing check on the toast's padding should still pass.